The UI panels look up their label text from DVWStringPool by bare numeric index: 1487, 1488, 10, 8, 9, 1489 and others. Nobody reading the code can tell which string a number stands for without opening the resource table. A wrong or shifted index shows the wrong label on screen without any warning. The same user ID, password and verify-password labels are fetched this way in several dialogs. I want every such lookup to say in the source which string it means, so the code is readable and mistakes show up at a glance. What appears on screen must stay exactly as it is today.

In IntegrationServerPage the connection panel builds its labels from DVWStringPool.get with integer literals. Index 1487 gives the catalog label, 1488 the schema label, 10 the user ID, 8 the password and 9 the verify-password label. The explanatory multi-line label above the fields uses 1489. None of these has a comment, so the code alone does not say what text each one produces. The problem is readability and fragility, not behaviour. The panel works, but any edit to it relies on remembering what each number means.

The same pattern runs through the project. DWCReplOptionPanel, Connect's LogonDialog, SAPIRSourcePanel and AgentSiteDialog all pass numbers the same way, and 10, 8 and 9 recur in several of them for user ID, password and verify password. The best fix is to refer to each entry by a named constant on DVWStringPool, in a family per area. DVWGN_ is for general strings shared across dialogs, and DVWSM_ is probably for the schema or metadata pages like this one. Callers then say what they want and can still pass the value to get. I'll use DVWGN_USERID, DVWGN_PASSWORD and DVWGN_VERIFY_PW for the shared labels. For this page I'll use DVWSM_CAT_NAME, DVWSM_TAB_SCHEMA and DVWSM_OLAP_LONGSTRING1.

I considered local constants inside each panel, but that would duplicate definitions and let them drift apart. Shared strings like the password label would end up defined in several places. Comments next to each literal would help the reader but would catch nothing. Constants on the pool class are the single source and match how get is already called.

Each constant must equal the literal it replaces, or a label will silently change. DVWSM_CAT_NAME must be 1487, DVWSM_TAB_SCHEMA 1488, DVWSM_OLAP_LONGSTRING1 1489, DVWGN_USERID 10, DVWGN_PASSWORD 8 and DVWGN_VERIFY_PW 9. The constants need to exist on DVWStringPool with those values; I still need to check whether some are already defined there. I'm touching only the DVWStringPool calls. DVW1StringPool calls, such as the ones in DWCReplOptionPanel, keep their numbers, since that pool would need its own set of names. Some calls in the other files also stay numeric for now; in AgentSiteDialog these include 1056 through 1059 and 1062 through 1065. Layout code, constrain arguments, rows and fields stay the same.

A good test loads the string pool and checks that each new constant returns the same text as the old literal index. For this page that means 1487, 1488, 10, 8, 9 and 1489. Opening the integration server page should show identical labels before and after the change. The build will show whether any referenced constant is missing from DVWStringPool.